On the admin exam results screen, a student who did not sit the exam is shown unranked, but the screen does not make clear that they were absent. Their row should say "Absent" in the marks column, and the summary should show how many students were present. Admins need to tell no-shows apart from low scorers.

At the moment `ExamResultAdminActivity` shows summary figures such as the lowest mark in `txtLowestData`. A name search in its tab already lists a student who did not sit, and that row has "-" in `txtRankNumber`. The marks column for that row, `txtMarks`, does not yet say "Absent", and no present count is shown in `txtPresentData`. So an absent student looks much like an unranked result with an empty or misleading mark. I'll have the row binding put "Absent" in `txtMarks` whenever the student has no sitting. I'll also fill `txtPresentData` with the number of students who actually sat the exam. Absentees must be left out of that count, just as they are already left out of the lowest mark, which stays "42".

The layout and the adapter probably both need changes. The present count and the lowest-mark figure should come from the same filtered set, so the two cannot disagree. In the existing scenario one student sat and "Ali Absent" did not. The test should pin down that `txtPresentData` reads "1". It should also check that the searched "Ali" row still shows "-" for rank and now shows "Absent" in `txtMarks`.